Several resident registration flows drop what the user picks. After choosing a community, building and room during collection, only the ids are kept, so the home screen's community tab has no town or house name to show. On step two of collection, the move-in and lease-end dates the user enters are ignored and both are saved as today. When changing house from the user info screen, the chosen building and room should appear on the change screen and, after submitting, on the info screen. Registration data has to match what the resident entered.

Step two of collection (CollectionStepTwoActivity) reads rentInEt and rentOutEt on next_btn but throws the text away. It then formats new Date() through CalendarUtils.DateToString, parses it back, and stores that same "today" as both CheckInDate and RentEndDate. The fix is to parse the two field values with CalendarUtils.StringToDate. Storing the raw strings is not an option, because the user info holds Dates. In the test I set "2021年03月01日" and "2030年05月01日" and round-trip them through DateToString after tapping next. That checks the stored values and also checks that the input format matches what CalendarUtils expects. A one-way comparison could miss a format mismatch.

SelectCollectBuildingActivity, on its collection branch, writes only TownId, BuildingId, HouseId and the user Id onto DataUtils.getUserInfo(). The three chooser TextViews already hold the readable names, so I copy their text into TownName, BuildingName and HouseName. I would rather do that than look the names up again from the ids, because the screen already shows exactly what the user chose. The building-selection test already asserts TownId 101. Next to it I assert "光谷花园" and "2-201" for the town and house names.

The other branch returns result 201 to the change-house flow. It currently carries only communityId, buildingId and houseId. I add townName, buildingName and houseName extras and update the comment describing the result. The change-house test chains the 201 results back to the change screen. There it should assert that build_house_text reads "武昌府-A座-A-1201". After submit and the 101 result, it should assert the same text on the info screen. This probably depends on how the change and info activities assemble that label from the extras or the saved user info, and I still need to check those.

While touching user info display, I fix NewFragmentMy too. It fills mRelationshipTv with the identity value, so both rows repeat the same thing. It should show getRelationshipValue of the owner relationship, or empty text when that is "". An owner stores "" because step two skips the key lookup for an empty relationship. HomeTest covers that empty case for an owner.